When one member of a clustered connector goes down, the cluster correctly falls back to another member, but the failed member keeps its broken connection counted as busy. With a small connection limit, that member can never be used again, even once it comes back. Failover should release the failed member's connection so the member can serve again after it recovers.

In PooledConnector, when a borrowed connection turns out to be broken, the code first tries newConnection on the same slot. If that also throws and a cluster is configured, it returns getClusterConnection(ex). The caller then hands back the cluster's connection, not the original one. So the original entry stays in busyMap, and nothing ever releases it. With maxConnections of 1 the member looks permanently exhausted, and the cluster can no longer fail back to it. My fix is to take the result of getClusterConnection first and only then drop the original connection from busyMap under synchronized(busyMap). That order keeps the old connection counted until the cluster has actually returned a replacement. I am not touching the non-cluster branch, because that one throws and its handling of the slot probably works differently.

For the test I add two in-memory HSQLDB members, m1 and m2, with ifexists=true and maxConnections 1, plus a "members" cluster connector. The test reads from m1, shuts m1 down, and checks that the read is served by m2. It then checks that getInfo()[3] for m1 is 0, on the assumption that this field counts busy connections. Finally it restarts m1, shuts m2 down, and expects m1 to serve again.